In the widget's onUpdate, the active profile id is held in a local variable named `status`. The name hides what the value is, the profile id, and the -1 "no active profile" check reads oddly. Rename it to say what it holds, with behaviour unchanged.

In CallsAutoresponderWidget.onUpdate I read ProfileController.getCurrentProfileId() into a local called `status`. I log it as active_profile_id and compare it to -1 to choose between the red "x" bullet with a tap that opens the start activity and the other branch. Nothing about it is a status. It is an id, so the name `currentProfileId` matches both the getter and the log label. I'm renaming only the local. Changing the sentinel handling, such as adding a named constant for -1, would be a separate change, and the comment above the check already explains the -1.

The same naming cleanup is going through other classes in the same pass, such as `mType` parameters becoming `menuType` and `i`/`i1` becoming `what`/`extra`. Every use of this local sits inside onUpdate, so the log call and the comparison are all that need updating. Behaviour is unchanged, so compiling and checking that the widget still renders both states is enough. No new test is needed.